The delivery path in SwitchRunnable (kind 3) cannot be driven with a standard Volley response. Its constructor only takes the project's own result wrapper and an unclear error-listener type. Callers and tests therefore can't hand it a Volley Response built with success or error, or a plain Runnable to run afterwards. The header-scroll animation also reposts itself through a project helper rather than the usual AndroidX call. The file also carries imports it no longer uses. I want delivery to work with Volley responses and errors and an ordinary Runnable, so the request flow can be used and tested end to end.

Kind 3 of SwitchRunnable stores a QueuedRequest as target, a RequestResult as payload and a j_2 error listener as extra. When it runs, it calls queue.prepareDelivery() and casts the payload back to RequestResult. If response.error is null it hands response.result to queue.deliverResult. Otherwise it takes the RequestError and reads the listener holder under the queue lock. The class comment already says extra is later cast to Runnable, so the j_2 parameter type only narrows what callers may pass; plain lambdas don't fit. QueuedRequest is now built around Volley's Response.Listener. A delivery step typed on a separate wrapper no longer lines up with it, and callers can't use Response.success or Response.error.

The simplest fit is to type the constructor as (QueuedRequest, Response, Runnable) and cast the payload to Volley's Response. Volley's Response exposes the same result and error fields, so the null check on error and the hand-off of result keep their shape. Only the local variable becomes a VolleyError. I could have kept RequestResult and converted at each call site, but that adds a copy of data Volley already carries and leaves two response types in play. The raw Response type keeps the unchecked cast the code already makes. The scroll branch that reposts itself while scroller.computeScrollOffset() is true can use ViewCompat.postOnAnimation directly instead of the Views helper. With that, Context, Log, FeaturedFragment, the IO and charset classes, JSONException, RequestError, RequestResult, Views and j_2 are unused here and can go.

Edge cases to keep intact: a null errorListener must simply be skipped after delivery. The error listener read under the lock may itself be null, in which case nothing more happens for the error. prepareDelivery must still run before either outcome. Any other caller that builds a kind-3 SwitchRunnable with the old types probably needs updating, and that still needs a look across the project.

A test should build a QueuedRequest around a FragmentHolder. It should run a SwitchRunnable with Response.success on some JSON and a recording Runnable. Then it should check that the request is marked delivered, the result reaches the listener, the expected markers are logged, the request is finished and the Runnable ran once. A second run with Response.error(new VolleyError(...)) and a null trailing Runnable should show the error reaching the FragmentHolder's fallback, without a crash on the missing Runnable.